The payment management home screen does not open the charge sheet or the delete-card confirmation when the view model asks for them. Its navigation observer only handles screen changes and leaves those two requests alone. Both dialogs should open reliably, once per request, and should not pop up again when the screen is recreated.

The view model exposes `sideEffect` as a `StateFlow` of a nullable effect, and `setSideEffectHandled` clears it. The fragment's observer block marks the Go* effects handled, then navigates on them, and returns early on anything else. So `OpenChargeDialog` and `OpenDeleteCardDialog` are never consumed. Because a `StateFlow` replays its current value to new collectors, an unconsumed request could also linger and fire later.

I could add dialog branches to the observer block. I prefer to keep navigation and dialogs apart, so I'll derive a separate flow from `sideEffect`. It will use `mapNotNull` to turn the two dialog effects into a small func object with a type constant and drop everything else. It will call `setSideEffectHandled` in `onEach`, which runs before each value reaches the fragment. The two collectors shouldn't race, because each one only clears the effects it owns.

The fragment still needs a collector for this flow; that needs a look. A test should pin down three things. Each dialog effect maps to the right func type and leaves `sideEffect` null. Navigation effects produce nothing and stay unhandled. A null state emits nothing.